The upgrade menu's drawing, purchase and touch code is cluttered with explicit casts from int to float on nearly every coordinate, cost and division. Java already widens these values to float on its own, so the casts add nothing and bury the layout numbers and hit-test bounds that people actually come here to adjust. I want the menu code to read plainly, without the redundant casts. Nothing the player sees should change: rows, digits, the selection marker, the purchase flash, coin deduction and tap-to-slot mapping must all behave exactly as they do now.

Today the menu code casts int expressions to float before passing them to DrawUtil.draw, DrawUtil.drawDigits, DrawUtil.drawNumber, DrawUtil.drawNumberLeftAligned and SpriteBatch.get().drawRegion. It also casts before comparing and subtracting costs against GameScene.coins, and before comparing touch y values or dividing by rowSpacing. Each of these sits in a context where the other operand or the target parameter is already float, so the cast does nothing except make the line longer. The row y expression, rowY + rowSpacing * row plus an offset, is almost unreadable when it is wrapped in a cast and repeated five times per row.

My plan is to drop the casts and rely on widening. For each site I check that the meaning stays the same. In tryUpgrade, comparing an int cost with coins promotes the int anyway. The compound subtraction on coins widens the cost and narrows the result back to the field's type, exactly as before. I am assuming coins is probably a float field, and that holds even if it isn't. In the touch handler, y - 110.0F is already float, so dividing by an int rowSpacing is still float division, and the (int) truncation that picks the slot stays in place. Conditions such as y < 110 + rowSpacing * 3 compute the bound in int first and then promote it. That matches the old cast of the parenthesised sum, because the sum is small and the result is the same. In the pop animation, 0.4F * flashFrames promotes flashFrames, and digit * 10 stays an integer product that is widened at the call.

The one real risk in removing a cast on a method argument is overload resolution. If DrawUtil.draw, drawDigits, drawNumber, drawNumberLeftAligned or drawRegion has an overload that takes int where the float currently goes, dropping the cast would silently route to that overload. Before I commit to this, I still need to open those signatures and confirm that only float variants exist for the coordinate and source-rectangle parameters. If an int overload turns up anywhere, I keep the cast at that call rather than risk a behaviour change.

I am not considering larger rewrites the code might invite. One would be hoisting the repeated rowY + rowSpacing * row expression into a local, another would be changing rowY or rowSpacing to float. Either would widen the change beyond pure noise removal. Changing field types would also ripple into the slot-mapping division and truncation. The literals like 60.0F and 389.0F stay as they are, since they are already float. The colour arguments, such as menuAlpha * alpha / 255 | -256, are int arithmetic and are left alone.

Precision is not a concern. Widening an int to float rounds exactly the same way whether or not the conversion is written out, and every value here is a small screen coordinate, cost or frame count. No other files need to change, because this only touches expressions inside the menu.

For verification, a test should pin down that tapping at a given y selects the same slot as before. The code's own comment gives one case: y of 400 maps to slot 3 in the lower band. The band edges at 110 and 165 plus three or six row spacings should stay exclusive. Buying an upgrade should still deduct exactly the cost from coins and refuse when the cost exceeds the balance. A quick visual check of the rows, the marker and the digit pop would confirm that rendering is unchanged.